The personal-center tab no longer builds against the project's current shared helpers. It still reaches for an older app-version constant, an older toast utility that wants a Context, and loading-dialog methods that the fragment base class no longer provides. The tab should compile and behave as before. Its account, fuel-card, coupon and recharge/withdraw requests should still send the app version, server error messages and the "copied WeChat ID" notice should still appear as short toasts, and the "加载中..." dialog should still open and close around the member-settings request.

PersonFragment makes four form posts through HttpRequest and AppClient: account info, my fuel card, the coupon count, and member settings. Each one adds a "version" parameter from ApiUrls.localAppUrl and "channel" set to "2". When the JSON reply has a non-zero errorCode, the fragment shows errorMessage through TipUtils.showAKeyToast(mContext, ...). The WeChat-copy branch uses the same helper. fetchMemberSetting wraps its request in showDialog("加载中...", true, "") and calls cancelDialog() in both onSuccess and onFailure.

The problem is that these names no longer match the project's helpers. The new BaseFragment offers showProgress(message, cancelable, title) and dismissLoading(). It has no showDialog or cancelDialog. The version the app reports is now the constant UrlApi.localAppUrl, documented as sent as "version" with every request. Short messages now go through ToastMaker.showShortToast. The other new screens, LoginActivity and InvestActivity, already use these. So the fix is to repoint PersonFragment at them and change nothing about what it does.

I'm choosing to move the call sites rather than add shims back. I could put showDialog/cancelDialog back into BaseFragment as aliases, or keep a TipUtils that forwards to ToastMaker. Either would leave two names for the same thing, and the base class and the newer screens have already settled on one set. showProgress takes the same three arguments in the same order as the old showDialog call, so the "加载中..." message, cancelable true and empty title all carry over unchanged. ToastMaker builds its toast from LocalApplication.getInstance() rather than a passed-in Context. That means the error branches no longer need mContext, and the toast does not depend on the fragment's context when a network callback arrives.

On edge cases, dismissLoading checks for a null dialog, so the onFailure path is fine even if the dialog was never created. showProgress reuses one ProgressDialog, so repeated fetchMemberSetting calls reset its title, message and cancelable flag instead of stacking dialogs. In onSuccess, dismissLoading still runs before the JSON parse, so a malformed reply that throws into the catch still closes the dialog. The request keys and the channel value stay as they are. Only the source of the version value changes, and it should be checked that "3.0" is what the server expects here. The imports have to follow: UrlApi from the api package and ToastMaker from ui.view, in place of ApiUrls and TipUtils.

Beyond this file, other classes probably still import ApiUrls or TipUtils, or call showDialog/cancelDialog on BaseFragment, and they need the same treatment. A project-wide search for those names should come before calling this done. It is also worth confirming that PersonFragment does not override or call any other base-class method that the new BaseFragment lacks.

A test should pin down a few things. Each of the four requests carries "version" equal to UrlApi.localAppUrl and "channel" equal to "2". A reply with a non-zero errorCode produces a short toast with exactly the errorMessage text. The member-settings dialog appears with "加载中..." and is dismissed after both a successful reply and a failure. Failing those, a clean compile of the module at least proves that no stale helper names remain.